Several Robolectric test classes each keep their own copy of the helper that reads the latest toast's text, whether plain or in the app's custom toast view. The copies differ slightly and can drift apart. IllegalTest and the other suites should share a single toast reader so that every test checks toast messages the same way.

IllegalTest defines its own static toast(). It takes ShadowToast.getLatestToast(), looks up R.id.custom_toast_message_textview in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view, or no such TextView. MainJobsTest and CarsTest each carry a near-identical version, written through their own text() helpers. Other suites import one copy or another: AddressTest takes CarsTest's, and LoginTest takes MainJobsTest's. CardsTest already calls PayTest.toast(). Because PayTest is already the copy that other suites call, I'll make it the single home rather than pick MainJobsTest or CarsTest. I should check that PayTest's version handles the same cases, including a missing custom view.

In IllegalTest the local method goes, and a static import of PayTest.toast takes its place. The Toast and ShadowToast imports become unused here and can be dropped. The View and TextView imports are probably still needed by other helpers, so I'll keep them. The other suites need the same switch: MainJobsTest, CarsTest, AddressTest and LoginTest. The existing toast assertions in these suites, apart from two CarsTest car-number cases that expect hint_input_car_is_big, should keep passing unchanged, and that is what confirms the shared helper behaves the same as the old copies.